In the activity that builds an outbound fishing-port request, the list holding the names of people carried on the trip is called `goods_list`. That name is misleading. It suggests goods, but the list actually feeds the people adapter and becomes the `outCarryPeople` value sent to the server. Anyone reading or maintaining the screen has to work out what the list really holds, and it is easy to mix it up with other lists. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `CgsqActivity`, a private `ArrayList<String>` named `goods_list` is passed to `Peopleadapter`. The code uses it in several places:
- The delete-confirm dialog removes the entry at `position` from it, together with `id_list`.
- When a `catchRecord` is shown, the list is refilled by splitting `getOutCarryPeoples()` on commas.
- When an item from `harelist` is chosen, the list is refilled from `getiCreateBy()`, while `id_list` is filled from `getiCreateName()`.
- On save, it goes through `listToString` to become `outCarryPeople` for `NetWorksgk.saveOutFishingPort`.

Every use concerns carried people, so the name "goods" is just wrong. That makes the code harder to follow next to `id_list`, `new_list` and `news_list`.

The fix is a plain rename to `people_list`. It matches the adapter it feeds (`peopleadapter`, `Peopleadapter`) and the server field it becomes. I considered broader cleanup, such as merging names and ids into one list of objects. That would pair `people_list` and `id_list` properly and remove the risk of them drifting apart. But it changes behaviour and scope, and this task is only about clarity. I also keep the snake_case style so the field matches its neighbours.

The field is private, so only usages in this class need updating:
- the field declaration
- the adapter constructor
- the remove and `setData` calls in the dialog
- the `clear`, `add` and `setData` calls in both refill paths
- the `listToString` call on save

I need to catch every occurrence so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing outside the class should reference the field, though a quick project search costs little. The odd existing details stay exactly as they are: names come from `getiCreateBy` and ids from `getiCreateName`, and the `catchRecord` path refills names without clearing or refilling `id_list`. Changing either is out of scope for a rename.

Testing needs only a behavioural check that nothing changed. Opening a record should fill the people grid from the comma-separated names. Choosing an entry should replace both names and ids. Deleting a person should remove the matching entry from both lists. Saving should send the same joined `outCarryPeople` string as before.